The HTTP DNS server class in the network plugin does not build in this module. It imports a Gson helper from a package the module does not have, reads debug switches through calls that no longer match how those switches are declared, uses an older OkHttp accessor style for the response body, and treats a string emptiness helper as a property. I want the class to compile against the plugin's actual dependencies with resolution behaviour unchanged, so the plugin can ship HTTP DNS and its debug-only DNS simulations.

Today `resolveLocal` checks three debug paths before real resolution, and each is guarded by `DebugSwitch.isEnabled()`. The first delays to simulate slow DNS, the second returns a fixed mock local address, and the third swaps in `DebugSwitch.mockIp()` when that string is non-empty. The remote fetch reads `response.body()` and parses it with `GsonUtils` from `util`. None of this lines up with what the plugin provides. The plugin's `DebugSwitch` exposes `isEnabled` as a plain `@Volatile` var, not a function. `GsonUtils` is the one from blankj's utilcode. OkHttp's Kotlin API exposes `body` as a nullable property. The `isNotNullAndNotEmpty` helper is probably a function here, the same way `isIP` has to be called as a function in `HttpDnsInterceptor`.

I want to adapt the call sites rather than add shims that reintroduce the old shapes, such as an `isEnabled()` wrapper or a local `util.GsonUtils`. The same switch-over is already happening in `HttpDnsInterceptor`, where `request.url` and `.host` are used as properties and `isEnabled` is read as a field, so shims would leave two styles in the plugin. The logic stays exactly as it is. The `?.let` on `body` still skips parsing when there is no body. `mockIp()` returns an empty string when unset, so the emptiness check still keeps the IP replacement off by default. The `fromJson` call and its `PuPuResponse2<List<String>>` type are unchanged, but I still need to check that blankj's `fromJson` accepts the same arguments.

Other callers of `CachedDnsResolver` and the remaining extension helpers probably need the same treatment. A test should confirm that with `isEnabled` false, `resolveLocal` takes none of the debug branches. It should also confirm that with `isEnabled` true and `mockIpAddress` set, the returned address carries that IP for the requested host.